The time picker in the process dialog opens at the wrong hour in the afternoon and evening. It starts at today's date with the hour taken in 12-hour form, so at 3 PM it shows 3 AM. It should open at the current hour of the day.

In TimePickerClickListener, the starting value for the picker comes from a Calendar rebuilt with year, month, day of month and the current hour, with minute and second set to zero. The hour is read with Calendar.HOUR, which gives 0–11 without the AM/PM field. The call that sets the field treats that value as the hour of the day, so every PM time drops twelve hours back into the morning. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 and matches what the setter expects. I also need to update the comment above it so it names the right field.

Edge cases are noon and midnight. HOUR reports 0 at noon, which wrongly gave midnight. HOUR_OF_DAY gives 12 at noon and 0 at midnight, which is right. No other code needs to change. A test should fix the clock at an afternoon time, for example 15:xx, and check that the picker's start value is 15:00:00 on today's date. It should also check noon.